The drag view's reward label is garbled for some values. For example, 10.05 loses its ".0" in the middle and reads as "105倍". Separately, when a new image replaces an animated GIF, the view keeps a stale reference to the old GIF. The label should strip only a trailing ".0", and the reference should be cleared whenever a new image is set.

In setRewardTimes, the text for values above 1.0 comes from String.valueOf(rewardTimes) with every ".0" replaced. That works for 2.0 → "2", but it also changes any value whose text contains ".0" in the middle: 10.05 becomes "105" and 3.01 becomes "31". The comment says the intent is to drop a trailing ".0", so I anchor the match to the end of the string with replaceAll("\\.0$", ""). Values of 1 or less still give empty text. Tests should pin down that 2.0 shows "  2倍", 10.05 shows "  10.05倍", 2.5 is unchanged, and 10.0 shows "  10倍".

The two image setters, the ImageDecoder path and setImageResource, put a new drawable on mIvDrag but leave the gifDrawable field pointing at whatever was there before. Code that later uses gifDrawable could then act on a drawable that is no longer shown. I null it right after setting the new image, before startGif in the decoder path. startGif probably reads the view's current drawable, but that still needs a check.